In the return/refund application list, the per-item quantity field misbehaves once the list scrolls and rows are recycled. Edits in one row can update another item's quantity and refund amount, and a recycled row can show the wrong number. Also, pressing the add or reduce buttons crashes the app when the field holds non-numeric text. Each row should show and edit only its own item's quantity and refund, and invalid text should never crash the screen.

In onBindViewHolder each bind calls addTextChangedListener on item_common_and_swap_count with a new anonymous TextWatcher. Nothing ever removes the old one. When RecyclerView reuses a holder for another position, the watchers from earlier binds stay attached to the same EditText. Each one holds its own captured position. So one keystroke runs several watchers, and they write into entries of getRefundInfoCommodityDTOList that belong to other rows. The bind also never sets the field's text from the item's returnGoodsNumber, so a recycled row keeps whatever the last occupant typed.

My fix is to store the watcher in the EditText's tag. On rebind I remove the old watcher first, then set the text from the item's returnGoodsNumber and call refundMoneySetText with the item's refundMoney, and only then attach the new watcher. Doing it in that order keeps the programmatic setText from firing the watcher and feeding back into the model. I could keep a watcher field on the ViewHolder instead, but that would mean changing the holder class. The view tag keeps the change inside the adapter, though it assumes nothing else uses that tag. That still needs a check.

For the buttons, count.toInt() throws on non-numeric text. I'll use toIntOrNull and return from the click lambda when it is null, so a bad value is ignored. Empty text still maps to "0".

Tests should scroll a list with several items, edit one row, and assert that only that item's returnGoodsNumber and refundMoney change. They should also check that rebinding shows the item's own number, and that tapping add or reduce with garbage text does nothing and does not crash.